The traffic advisory Facebook screen can crash or get stuck. If the token service returns a status that is not a plain number, parsing it throws. If the token fetch fails outright, the screen stays blank with no message and pull-to-refresh never gets wired up. A post whose attachment has no media and no sub-attachments, such as a shared link, crashes the list build. The screen should treat only a status of "200" as success. On a failed token fetch it should tell the user and close, the same way a failed post fetch does. Link posts should load without crashing.

Right now the token callback runs Integer.parseInt on the response status before comparing it to 200. A null or non-numeric status string therefore throws inside onResponse instead of simply failing the check. onFailure is empty. A network error leaves no list, no message and no refresh listener, and the comment there records that as intended behaviour. The post loop only guards the sub-attachments case. In the other branch it calls getMedia().getImage().getSrc() on every attachment, and a shared link has no media, so that call hits a null.

I'm comparing with "200".equals(status) rather than keeping the parse inside a try/catch. It keeps nearly the same meaning, except that forms such as "0200" or "+200" that parseInt read as 200 no longer succeed; only "200" succeeds, and a null status just fails the test. For onFailure I show the same "There is somethig wrong\nPlease try again later." toast and call finish(), matching the post-fetch path. The misspelling stays because it matches the existing text. For the media problem I turn the else into else if on getMedia() being non-null. An attachment without media then adds no image rather than an empty entry. Because finish() can now happen while a request is still running, the empty-list branch also checks !isFinishing() before showAlertDialog. A dialog on a closing activity would probably leak or throw.

FacebookActivity has the same three patterns, so it needs the same fixes. The Javadoc on the status field in FacebookTokenRefreshModel still says the activity parses the status as an integer and needs rewording. Tests should cover these cases: a status of "200" loads posts; a non-numeric or null status stays empty without crashing; a token failure toasts and finishes; a link-only attachment produces an item with no images; and an empty result on a finishing activity shows no dialog.